Kotlin call sites have to call getSpaceFilter() and getGeoNameFilter() as methods on TextEditUtils, which reads like Java. They should instead read these input filters as properties, so the utility API looks like idiomatic Kotlin. Each access should still hand back a filter with the same behavior.

TextEditUtils has two functions, getSpaceFilter and getGeoNameFilter. Each builds a fresh InputFilter lambda and returns it. The space filter drops input that is exactly one space. The geo-name filter allows letters plus only space and hyphen. Named getX functions with no arguments are exactly the shape Kotlin expresses as a property. So I'm turning them into spaceFilter and geoNameFilter, each with a custom getter. I'm keeping the getter rather than a stored val so every access still builds a new filter instance, which matches the current behavior. A stored val would make one shared instance. These lambdas probably hold no state, so sharing would likely be fine, but keeping the getter changes nothing at runtime.

Java callers would still see getSpaceFilter() and getGeoNameFilter(), but every Kotlin call site that uses the old function-call syntax must change to property access. I still need to find and update those callers. A test should confirm that filtering results are unchanged: a lone space is rejected, longer pasted text passes through, and geo names accept only letters, space and hyphen.